The backup check screen's logout does not line up with the rest of the code it depends on. BackupVerifyPm still calls gateway, push-token and scheduler APIs that no longer match, hands its success to a finishing step that does not fit a logout with no result value, and fires errors at a stream it does not have. The finishing step that clears the session, logs "account_logout", navigates away and hides the loader reads fields from the presenter that it does not expose. The logout flow must build and run again: success finishes through that step, and failure reports the error and hides the loader.

Right now onViewReady shows the loader, calls dataGateway.clear() and analytics.setToken(""), then subscribes to walletSource.logout(isRestore) with subscribeOnIoSingle and a BackupVerifySuccessConsumer. The finishing step is AccountLogoutRunnable. It is a Java Action that reads bw.type, bw.settingsAnalytics, bw.exitScreen, bw.routerCommand and bw.progressState as plain fields, and it calls getNewsGate() and getDataGateway(). The presenter's constructor parameters have other names, and some names don't match their types: walletRepo is the SettingsAnalytics and analytics is the PushTokenRegistrar. So the Java side has nothing to read. logout also has to be treated as a Completable, so the IO helper and the consumer are both the wrong shape.

I'll expose those fields with @JvmField under the names the runnable uses, rather than rewrite the runnable to use the constructor names. The runnable already spells out the ordering it needs: clear the session and set the reset flag only for DELETE_ACCOUNT or LOGOUT, log the event, navigate, and hide progress last. I'll switch to subscribeOnIoCompletable and pass AccountLogoutRunnable(this) as the completion action. The gateway call becomes setConnectedAccountLogin("") and the registrar call becomes observePushToken(). There's no separate error stream, so errorState becomes a getter over uiEvents, and a small fire extension in the pm bindings lets it be sent. The import aliases map the old names onto the current types, but why the UI dispatchers map to a message type is unclear, and that is worth a second look.

Loading is set true before the work starts, and it is cleared either by the runnable after navigation or by the error handler. Tests should cover three cases. On completion for LOGOUT and DELETE_ACCOUNT, the reset flag follows the delete flag, and exitScreen is routed before progress goes false. For other types, the reset is skipped but navigation still happens. On failure, UiEvent.ErrorOccurred arrives on uiEvents and loading is false.